The list adapters name the local that holds the cast view holder in `onBindViewHolder` inconsistently. In this duration adapter it is `item`, and elsewhere it is `itemView`. That produces confusing reads like `itemView.itemView`, and `item` suggests a data item when it is really the view holder. I want this adapter to use one clear, shared name for that local, matching the other list adapters, so the bind code reads the same everywhere. Nothing visible should change: labels, the selected radio icon, pro badge visibility and the click handling stay exactly as they are today.

In `DurationAdapter.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `ItemViewHolder` and stored in a local called `item`. Everything after that goes through it. It fetches the `DurationOption` at `getAdapterPosition()` and picks the checked or unchecked radio drawable against `selectedPosition`. On the last row it shows the custom label, with or without minutes. On other rows it shows unlimited time or "N minutes". It toggles the `iv_vip` badge between VISIBLE and INVISIBLE from `locked`, and it installs an `OptionClickListener` built with the holder.

The problem is only readability. `item` sits right next to `durationOption`, which is the actual data item, and calls like `item.itemView.findViewById(...)` make it easy to misread which object is the view and which is the data. The sibling adapters make it worse by each choosing their own name. `QualityAdapter` and `ResolutionAdapter` use `itemView`, which yields `itemView.itemView`. `PremiumAdapter` and `ProdItemAdapter` use `item`. I am settling on `itemHolder` for all of them, so the name says it is the holder and never collides with the `itemView` field.

I considered dropping the local and casting `holder` inline each time. That adds clutter across a dozen call sites. I also considered reusing the name `holder` by shadowing, but Java does not allow a local to shadow a parameter. A distinct, descriptive local is the smallest change that reads well. I am also not switching to the `pos` argument or otherwise touching logic. The method keeps reading `getAdapterPosition()` exactly as before, so the rename stays purely mechanical.

The edge to watch is that every use moves over. That covers the `items.get` lookup, the `selectedPosition` comparison, both `iv_check` assignments, the last-row check against `getItemCount() - 1`, all four `tv_name` assignments, both `iv_vip` branches and the `OptionClickListener` constructor argument. The null-check message string stays `"holder"`, because it names the parameter contract, not the local. The `mItemList[holder.adapterPosition]` message also stays as it is. Since `item` would no longer exist, the compiler catches any missed reference, which makes this fairly low risk.

The same rename has to happen in the other adapters that bind this way, including `QualityAdapter`, `ResolutionAdapter`, `PremiumAdapter` and `ProdItemAdapter`. Other files probably need the same treatment too, and I should grep for the old local names in the remaining adapters. `OptionClickListener` takes the holder as a constructor argument. It has its own field name, so I expect it needs no change, but I will give it a quick look.

A test should pin down that binding output is unchanged. The selected row gets the checked radio drawable and others get `ic_pro_unchecked`. The last row shows the custom label alone when minutes is -1, and otherwise the custom label followed by the minutes and localized word in parentheses. Non-last rows show the unlimited-time text for -1, and otherwise "N" plus the localized minutes word. Locked options show the badge and unlocked ones leave it INVISIBLE, not GONE. Clicking a row still reaches the adapter's click handling.